SetReservationStatusCoroutine declares the scope it runs in with the unclear type name wb.c0_2, which makes its signature hard to read and to match against the code that launches it. It should use the standard coroutine scope type, while reservation status updates keep working exactly as they do now.

Today the class implements suspend (wb.c0_2) -> Unit, and invoke takes its scope parameter under that same type. It then uses kind to pick a status and writes it through owner.repository.updateStatus. Kind 0 writes "confirmed"; I don't touch the other branches or their strings, including the upper-case "CANCELLED". The only problem is the name. The surrounding code is moving to real library types: collectChatState now uses CoroutineScope, and ReservationActionHandler launches into viewModelScope. So I import kotlinx.coroutines.CoroutineScope and use it in both the supertype and invoke.

A typealias over wb.c0_2 would keep the unclear name alive, so I don't use one. The function body needs no edits. ReservationActionHandler constructs this class with four arguments (viewModel, reservationId, null, and a kind value), but the class declares three parameters. I still need to check that call site. A test should launch the coroutine with kind 0 and confirm that "confirmed" is written for the given reservationId. It should do the same for the other kinds, to confirm their behavior is unchanged.